The camera-capture paths in the preference screen gate the FileProvider URI on a bare API number, `Build.VERSION.SDK_INT > 22`. A reader has to remember which release 22 is. Other parts of the app are being moved off raw integers and magic flags onto named platform constants. This screen should read the same way, so the version boundary is obvious at a glance. Behaviour must not change: newer releases keep getting a content URI, and older ones keep getting a plain file URI.

Both image-capture branches in this activity build an `ACTION_IMAGE_CAPTURE` intent. They choose `EXTRA_OUTPUT` with `Build.VERSION.SDK_INT > 22`. Above that level they call `FileProvider.getUriForFile` with the package name plus ".my.package.name.provider". Otherwise they fall back to `Uri.fromFile`. Nothing is broken here. The problem is readability: 22 is a magic number, and the same kind of literal shows up in other version checks and constructor flags across the app, which are being cleaned up together.

API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll write `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. I'll keep the strict greater-than exactly as it is. Switching to `>= M` would also mean "23 and up", but rewriting the operator invites off-by-one mistakes in a change meant to be purely cosmetic. Naming the level the code already compares against keeps the diff trivially checkable. I'm not touching the authority string, the `return-data` extra or the request code 5. Whether the authority matches the manifest provider is a separate concern. The comment already notes that the exception is logged if the file is outside the provider's paths.

Both occurrences must change identically so the two dialogs stay consistent. `Build` is already imported, so nothing new is needed. No logic changes, so a test would only need to pin down the boundary. On API 22 the intent should carry a `file:` URI, and on API 23 it should carry a `content:` URI from the provider. That can be checked with Robolectric by varying the SDK level.